The denied-location-permission toast passes a hardcoded numeric resource ID to Toast.makeText. That number breaks silently whenever resource IDs are regenerated, and it hides which message is meant. The toast should refer to its string resource by name, like other toasts in the app.

Right now DeniedPermissionToast's invoke stores the denied_location_permission flag as true in preferences. It then shows a long toast using the literal 2131886476. Nothing in the code says which string that is, and the value is only valid for one particular resource table. The message it stands for is the "no location permission" text, so I'm switching the call to R.string.no_location_permission. That needs an import of com.melvonex.runuser.R, because the file doesn't import it today.

I could keep the number and add a comment, but that still breaks as soon as resources get renumbered. The named reference is checked at compile time. The preference write, the application context and the duration argument of 1 all stay the same. Only the resource lookup changes. The same replacement is going into MainClickListener and the sub-account deletion code, and other files probably need it too. A test should confirm that a denial shows the no-location-permission text and still sets the flag.